The pie-chart helper in ChartsUtils is hard to read because its local variable names don't say what they hold. The running sum of positive values is called `overTime`, the count of positive items is `unit`, and the list of names for positive items is `raiseOverTimeName`. A plain copy of the input list is called `set`, and the name cursor is `num_`. These names look left over from some other chart and mislead anyone working on `drawPieChart`. I'd like the locals and their comments renamed to describe what they hold. Behaviour, the return value and the chart output must not change.

`drawPieChart` first walks `data_` and, for every value above zero, adds it to `overTime` and increments `unit`. If `overTime` is zero it returns 0 without giving the chart data or a listener. Otherwise it gathers the names whose matching value is positive into `raiseOverTimeName`, copies `data_` into `set`, and builds one `PieEntry` per positive value. Each entry holds the value's share of `overTime` and is labelled from `raiseOverTimeName` using the cursor `num_`. The method takes up to `unit` colours from the front of `colors`. It puts "全部" and the total in the chart centre, and returns `overTime`.

The problem is readability, not correctness in this change. Nothing about `overTime` relates to time, and `unit` doesn't suggest a count. `raiseOverTimeName` is just the positive items' names. `set` is a `List`, not a `Set`, and `num_` is really an index into the name list. Someone reading the slice-fraction line or the centre-text listener has to work backwards to see that these are a total, a count and a filtered name list. I'll rename them `total`, `positiveCount`, `positiveNames`, `values` and `nameIndex`. The captured copy becomes `finalTotal`.

I'm keeping this a pure rename rather than restructuring the method. The existing comments already describe the behaviour in terms of sums, counts and indexes, so names that match those descriptions are the smallest useful step. I'll update the explanatory comments that mention `overTime` and `unit` so they use the new names. I'm not merging the two passes over `data_`, removing the copy into `values`, or collapsing the value formatter's two identical branches. Each of those would be a behaviour-adjacent edit that deserves its own review.

The anonymous classes need care. `total` is still reassigned inside the first loop, so it isn't effectively final and the listener can't capture it directly. The copy taken just before `setOnChartValueSelectedListener` has to stay, under its new name `finalTotal`. `positiveNames` and `data` are assigned once and only mutated, so the formatter and listener can keep referring to them after the rename. I need to update every reference, including both branches of the formatter and `onValueSelected`. Otherwise the file won't compile. Any stray old name becomes an unresolved symbol, which the compiler will catch.

All these names are local to the method, so no callers or other files change. The return value is still the sum of positive values, or 0 when there are none. Both the centre text and the labels use the same strings as before. The early return, the colour-count bound of `i < positiveCount && i <= colors.size() - 1`, and the name loop's reliance on `data_` being at least as long as `names` are all untouched.

A test should lock in the unchanged behaviour. With all values zero or negative, the method returns 0 and sets no data. With values 3 and 1 it returns 4, sets centre text "全部\n4", and builds entries of 0.75 and 0.25 labelled with the matching names. When zeros are interleaved, skipped items don't shift the labels of the later positive slices. With more colours than positive items, only the first few colours are applied. Running these before and after the rename should give identical results.